When a player dies, only one of their pending block-break entries is cleared: a single occurrence from the first list that holds their name. Leftover entries keep penalising the respawned player until their scheduled tasks run. Death should clear every entry for that player from all the lists.

The death handler returns early unless one of wood, stone, glass, clay or other contains the player's name. It then checks those lists in that order and removes one occurrence, with List.remove, from the first list that matches. If a player breaks several blocks before dying, each break probably adds another entry, so the remaining ones survive the death. The comment above that block says so outright. I want every occurrence gone.

Instead of rewriting the chain with a per-list removeAll, I make the handler call itself after each single removal. The existing contains guard at the top then ends the recursion once no list holds the name. The SEVERE "glitching" log keeps its old role, and the comment is updated to describe the repeated calls. The recursion depth equals the number of entries, which is small in practice. The scheduled tasks that later try to remove entries that no longer exist still need a look, to confirm they cope. The test should break blocks three times (two of one kind, one of another), kill the player, then click and assert that health stays at 20.